The parameter names in the metadata data set are misleading. The constructor labels its integer arguments as row and column counts and offsets that don't match what the superclass receives. The init path calls its string argument a generic "name" and its local variable a schema name, yet the value is the catalog returned for the mode 4 metadata query. Please give these parameters, the local variable and the comment names that say what the values really are, consistent with the shared data-manager interface. Behaviour must not change.

At present the SesamMetaDataSet constructor takes rowCount, rowIndex, colCount and rootColOff and passes them straight on to super. init(md, mode, isLocal, name) passes name to createLocal. There it goes into a one-element array, defSchemaName, which becomes m_obj when mode is 4, with m_rowCount set to str.length. The comment calls that row the schema name. The value is really the catalog, so "name" and "schema" both mislead anyone reading the mode switch. The SesamDataManager interface and SesamDBDataSet's init are being renamed to rsmd, resultType, isLocal and catalog, so this class should match.

The fix is a rename only. The constructor parameters become len, off, rows and cols, keeping their order in the super call, so values still land in the same positions. The SesamDBDataSet constructor signature isn't part of this edit, so I still need to check that these names match its parameter order and meaning. The string parameter becomes catalog in both init and createLocal, the local array becomes defCatalogName, and the mode 4 comment says catalog. I am leaving the name mode alone here even though the interface calls it resultType. It is local to this implementation and the switch reads naturally with it. Renaming it as well would widen the edit for no gain.

Nothing else depends on parameter names in Java, so callers are unaffected and no logic moves. The null-versus-empty-array rule for non-local sets and the 12-entry parallel type arrays stay untouched. A test should confirm that mode 4 still yields one row holding the passed-in catalog string, and that modes 5 and 14 still give the same rows as before.